The dropdown popup class uses opaque field names such as `int_`, `do__7`, `do__8` and `for_`. That makes every caller that sets how many rows a dropdown shows hard to read and easy to get wrong. The fields should get descriptive names, and the screens that open dropdowns should keep working exactly as before.

`DropdownScreen` keeps its state in fields with meaningless names: `int_` is the maximum number of rows shown before scrolling kicks in (default 6), `do__7` is the owning `DropDownButton`, `do__8` the items, `for_` the scroll offset, `do__10` whether the scrollbar is active, and `if__2` whether the scrollbar is being dragged. I'm renaming these to `visibleRows`, `dropDownButton`, `items`, `scrollOffset`, `scrollable` and `draggingScrollbar`. The remaining fields become `popupManager`, `listener`, `textPadding` and `rowHeight`. `CheckboxDropdownScreen` reads these inherited fields directly, so it has to follow. The public fields `int_` and `do__7` are used from outside, so callers must follow too.

In this screen that means the art picker, which sets the row count to the full `EnumArt` length, and the own-textures picker, which uses 16. `OptionsSlotList` and `HomeScreen` need the same rename, including the cape dropdown's `autoWidth` access. Other callers of `int_` or `do__7` still need a search. Behaviour must not change, so a check that the dropdowns still open with the same row counts and scroll is enough.